The multi-result search view's tab pager is due for a cleanup. Its method names (updateData, initPages, initTabs, setTabTextStyles, setCurrentTab) do not say what they do, and some take arguments that no longer matter to callers. MultipleSearchView needs to keep working against the renamed tab pager so search results still show as tabs, titles refresh, and the selected tab survives updates.

MultipleSearchView drives a tab pager that it casts to MyTabPagerView. In setTabData it pushes incremental results through updateData. When it builds tabs it calls initPages with the fragment manager and results, then initTabs with a colour resource, R.color.pure_white, plus the event titles. At setup it calls setTabTextStyles with the two text styles. After refreshing titles it calls setCurrentTab. The tab pager's API is being renamed by intent in other files, so these call sites have to follow. Incremental data becomes mergeSearchResults, the initial page set becomes setSearchResults, and restoring the current tab becomes selectPage with the same false flag.

Two calls change shape as well as name. The title setup no longer passes a colour; it passes 0, probably an initial selected index, and that needs checking against the new setTabTitles signature. The style setup becomes resetTabSelection, still with R.style.a30c and R.style.a30a, so I need to confirm it still applies text styles when the bar is first built and not only a selection reset. The title setup drops R.color.pure_white from these calls, so I must check the white colour is still applied somewhere.

A test should cover three things. Tabs and titles match the results after the first search. Merged data keeps the existing pages. The current tab stays selected after updateTabTitles.